The user-info registration screen has three glitches. The activity-level focus handling never runs for the username and password fields, because each has its own focus listener. If loading data throws, the loading overlay stays on screen. And when registration returns no data, the form stays disabled, so the user cannot retry.

The activity implements View.OnFocusChangeListener, but the username and password fields each get an anonymous listener that only recolors their divider (v_username_divider, v_password_divider). That replaces whatever the activity's own onFocusChange does, so that logic never runs for those two fields. I won't rewrite the dividers into the shared method. Instead, each anonymous listener first calls RegistUserInfoActivity.this.onFocusChange(v, hasFocus), then does its divider work. The qualified call is needed, since a bare onFocusChange would recurse into the anonymous listener itself.

In the data-loading callback, dismissLoading sits at the end of the try block. Any exception before it skips it, and the catch only prints the stack trace. So I also dismiss in the catch. A finally block would work too, but the catch keeps the change small. In the registration response, case 0 with null data shows the "注册失败..." toast and returns with the form still locked. I call setFormEnabled(true) before returning, matching the failure handling elsewhere. A test should check that the form is editable again after a null-data response and that the overlay is gone after an exception.